The course customer-service chat screen may display a message that arrives while it is still opening, before the service account has been identified. Such early messages should be ignored rather than shown, so a user never sees text from a sender the screen has not yet confirmed as its service agent. This behaviour needs a regression test.

The existing test in CourseServiceActivityTest covers the normal path. An agent logged in as kefu_0001 sends a text to hd_10001 once the screen knows who its service account is, and the test waits until that reply appears in course_service_chat_recyclerview. Nothing pins down what happens to a message that lands in the window between login and the point where tencent/customer names the service account. If CourseServiceActivity's listener accepts anything addressed to the user in that window, a stray message could show up in the conversation. Only the test file changes, so I am probably locking in behaviour the activity already has, not changing it. That still needs a look in the activity's receive handling.

The new test follows the pattern of the existing one: an agent V2TIMManager with its own V2TIMMessageManager, then logIn with the same test credentials. The difference is ordering. The agent sends "在吗" before the activity is launched, and right after launch the test asserts with assertFalse that the list text does not contain it. I check immediately and do not wait with waitFor, because the claim is that the message never shows up. A polling wait for absence would prove nothing. The test needs the assertFalse import.